In AppsView, the click handling for launch items and the confirm and cancel branches of the app dialogs switch on the holder's state using bare numbers 0 to 3. Nothing near these checks says which number means an installed app, a missing one, a disabled one or one with an update waiting. Only scattered comments hint at it. I want these checks to read by meaning and to stay tied to the state definitions on NewLaunchItemHolder. A renumbering or a wrong copied digit would then be obvious, and behavior would not change at all.

Today the tap handler in AppsView branches on holder.getState(). For native apps (getWebUrl() is null), 0 opens the app, 1 starts the download dialog, 2 the enable dialog and 3 the update dialog. For web apps, 2 is ignored and everything else opens the URL. The dialog callbacks repeat the pattern. On confirm, 2 calls onStartApp and the default branch downloads. On cancel, 3 still calls onOpenApp. The meaning of each number lives only in comments like "未启用, 启用应用" or in my memory of NewLaunchItemHolder. That is fragile if someone changes the state values there.

I'll refer to the holder's named state constants: LAUNCH_ITEM_STATE_NONE, LAUNCH_ITEM_STATE_UNINSTALL, LAUNCH_ITEM_STATE_UNENABLE and LAUNCH_ITEM_STATE_UPDATE. I need to confirm that they exist on NewLaunchItemHolder. They must be compile-time constants, static final ints, so they are legal as case labels. Their values must be exactly 0, 1, 2 and 3 in that order, or the mapping silently shifts. An enum would be tidier, but holder.getState() returns an int. Callers also pass the state into createDownloadDialog and the others as an int, so using constants keeps every signature untouched. Other places that compare states, such as wherever the holder sets its state, may also use literals. They probably deserve a look, but this file is what I'm cleaning.

Behavior must be identical. The default branches stay where they are, so the web app's "open unless disabled" rule and the dialog's "download for anything but disabled" rule hold. A test should drive each of the four states through the tap path for native and web apps and through both dialog buttons. It should assert the same actions as before: open, download, enable, update, ignore.